GetSavedSearchUseCase still depends on the old SavedSearchRepository from the sw package. The saved-search data layer now goes through SavedSearchBaseRepository, whose implementation wraps each service call in request. The use case should use that repository so that deleting and updating saved searches take the current data path and the old repository can stop being a dependency. Callers should see no change.

Today the use case takes a SavedSearchRepository and calls its deleteSavedSearchItems and putSavedSearchItems methods, each inside withContext(schedulerProvider.ui). The replacement interface, SavedSearchBaseRepository, names these operations differently: deleteSaveSearchItem(networkId) and updateSaveSearchItem(updateSaveSearchRequest). So I swap the import and the constructor parameter type, keep the field name, and point the two calls at the new names. The public use case methods keep their names and their ApiResult<GenericResponseData> return types, so callers should not need edits. I leave schedulerProvider.ui alone, even though the opt-in use case runs on io, because changing dispatchers is a separate concern.

The impl infers its return types from request, so I need to confirm that request yields ApiResult<GenericResponseData> for these service calls. Otherwise the use case will not compile. Any code that constructs this use case, such as DI modules or test fakes, must now supply a SavedSearchBaseRepository, and that wiring still needs a look. An empty networkId still passes straight through. A test should check that delete and update forward their argument to the new repository methods and return its result unchanged.